The view models report server messages and request errors through two different toast helpers, ToastUtils and ToastUtils2. The phone-binding screen's send-code, bind and third-party-login flows all go through ToastUtils2, and so do several other screens. These include settings, personal info, password change, blood pressure, add food, waiting bag detail, update info and comment editing. Having two helpers makes it hard to know which one to use. It can also make messages behave inconsistently across screens. All view models should show these messages through the single ToastUtils helper.

In BindPhoneViewModel, each request has two paths that show a toast. The success consumer calls ToastUtils2.show(entity.getMsg()) when getRetCode() is not the expected value. The ErrorCallback's onError calls ToastUtils2.show(msg) after clearing busyState. This happens in the send-code flow, the bind flow that may go on to loginWithThirdParty, and the flow that handles retCode 1001 by setting bindData. The other view models follow the same pattern. EditCommentsViewModel already imports ToastUtils next to ToastUtils2 and mixes the two.

The fix is to switch every ToastUtils2.show call to ToastUtils.show and change the import. Where ToastUtils is already imported, I drop the ToastUtils2 import instead. This replaces each call with its counterpart and leaves the logic alone. The busyState and loadingState updates, the retCode checks, and guards such as CommonUtils.isSilentError, isIgnorableError and isNetworkError stay where they are. I am assuming ToastUtils.show takes the same String argument and works from these callbacks, including postValue-style background paths like in EditCommentsViewModel. I still need to check that its threading and null-message behaviour match ToastUtils2.

Other files probably still reference ToastUtils2. A project-wide search should catch them before the old helper is removed or left to go unused. A test should pin down that a non-success retCode and an onError call both still produce exactly one toast carrying the server or error message. It should also check that the suppressed error codes still produce none.